When a customer record is opened from the Customers list, its edit screen does not properly show the record's subgrids. The Jobs subgrid and the linked-jobs subgrid should list the rows that belong to the open record. Tapping a row should open that job with its fields filled in, and the same should hold when a subgrid is reached from the add form. Today the rows are missing or cannot be opened, so users cannot see or reach a customer's jobs from the customer itself. This should work, and a test should cover it.

TKEditFormFragment extends TKAddFormFragment and relies on the add-form code to build its tabs, but it never tells that code which record the subgrids belong to or that it is in edit mode. The add form probably skips loading subgrid rows and embedded lists when it has no subgrid record id, so an edit screen opens with empty subgrids. I also suspect TKSubGridAdapter: it keeps subGridItemList in its own field, but GestureAdapter renders and reports clicks from its own data. If that data is never set, rows neither display nor respond to a tap.

Rather than copying the add form's subgrid loading into the edit fragment, I set the existing hooks before super.onViewCreated runs. I call setSubgridRecordId(mRecordID), and I call setEmbSubgridData with an EmbSubgridEdit marking edit mode, with no prior value and an empty map. The add form then builds the subgrids for the open record along the path it already uses. Ordering matters: these calls must happen before super.onViewCreated, because that is where the tabs and subgrids are built. In the adapter I pass subGridItemList to setData wherever the list is assigned, so the rows shown and the rows clicked come from the same list. I still need to check that nothing else calls setData with a different list.

The new test signs in, opens Customers from the navigation menu and taps "Contoso Ltd". It waits for an edit screen that has subgrid titles. It then checks that the "Jobs" subgrid shows "Window repair" and that "Linked jobs" shows "Boiler service", which covers both a direct and a linked subgrid. Tapping "Window repair" must open a TkAddFormTabController with JobName filled in as "Window repair". A small helper finds a subgrid's RecyclerView by walking up from its title view, so that two subgrids on one screen are not confused.